The broadcast receiver that handles incoming chat messages has vague names. Its intent field is called `intent2` and its helper method is called `go`. Neither says what it is for. In fact the field holds the intent that opens ChatActivity, and the method builds that intent. Anyone reading the receiver has to trace the code to work this out. I want the field and the method renamed so their purpose is clear. Behaviour must not change: the running-chat restart path and the notification path should work exactly as before.

When a message arrives, the receiver looks up the EMMessage by id. If `activitys` is not empty, it calls `go(context)`, finishes the last activity in the list and starts `intent2`. Otherwise it calls `go(context)` and wraps `intent2` in a PendingIntent with FLAG_UPDATE_CURRENT for the notification. The `go` method creates a new Intent aimed at ChatActivity with FLAG_ACTIVITY_NEW_TASK and stores it in the field. The Javadoc already describes it as building the intent that enters ChatActivity, so the names are the only problem. I'm renaming the field to `chatIntent` and the method to `buildChatIntent`, in line with the other vague names I'm clearing up elsewhere.

I could go further and have the builder return the Intent, which would let me drop the field. That alters the method's signature and the state the class keeps, though, and the job here is naming only. So I keep the field-plus-void-method shape. Because `go` is public, I still need to search the project for outside callers. I expect there are none, but any that exist must be updated or the build breaks.

There is no logic change. Ordering stays the same: the intent is built before the finish in the first path and before the PendingIntent in the second. The intent's target, flags and request code 0 are also untouched. A successful compile, plus a manual check of both paths, should be enough. Those paths are a message arriving while a chat screen is open, and a notification tap that opens ChatActivity.